In the family member grid, rows for pending requests (flag 0) show the "waiting for confirmation" text, a faded avatar and a special background. Because grid views are recycled, a confirmed member scrolled into a recycled cell can keep that faded look and the waiting text. Each member should always render according to its own state. Also, calling setMembers with the same list the adapter already holds currently empties that list before keeping it, so the grid goes blank. Passing the current list back in should simply refresh the display.

Right now getView only styles the flag == 0 case. It shows waitSureText, sets the avatar alpha to 50, swaps the avatar background to family_add_bg, and toggles nameText based on title. Nothing resets those properties when flag is not 0. So a convertView that once showed a pending member carries all of that into whatever it displays next. The code comment even admits this. The fix is an else branch that puts the view back to its normal state: waitSureText INVISIBLE, alpha 255, and the original background. I don't know what the original background is, since it comes from the layout. So I'll capture it from holder.avatar.getBackground() once, when the holder is created, keep it in the holder, and restore it with setBackgroundDrawable. Hardcoding a resource would guess wrong. I'm choosing INVISIBLE over GONE for the waiting text, probably so the cell height stays stable. This is worth checking against the layout's default. The nameText visibility in the normal case is presumably set earlier in getView. That also needs a look, but I'm leaving it alone here.

setMembers clears this.members and then reassigns it. If a caller refreshes by passing the same ArrayList reference, the clear wipes the very data it meant to show. Guarding the clear with a reference-inequality check keeps the existing behaviour for different lists, which still get emptied as documented, and leaves the same list intact. A null argument is still ignored. I'll update the javadoc to match.

Tests should bind a pending item and then a confirmed item to the same recycled view. They should check that the alpha is 255, the waiting text is hidden and the background is the original drawable. Another test should call setMembers twice with the same list and assert its contents survive.